On the bidding grab screen, every failure is handled the same way: a short toast with the raw error message, and nothing at all when the error has no message. Failures while loading the template, while submitting the grab after the location fix, and in the later archive-commit step each need handling that fits what went wrong, so drivers understand the problem and can act on it.

Right now `BiddingGrabActivity` passes the same inline lambda as the error callback in three places: the template load that fills `templateList`, the location-based submit that calls `grabSubmit` and then `finish()`, and the request whose success shows the confirmation dialog. Each lambda only does `it.message?.let { ToastUtil.showShort(it) }`, so an exception with a null message is dropped silently. The three steps also fail for different reasons, and a single toast cannot tell them apart. I want a dedicated handler per step and no copied lambda. The submit step runs after `aMapLocation` arrives, so its handler probably needs the activity, for example to deal with location problems. I pass `this@BiddingGrabActivity` there. The other two can be plain objects.

The loading-dialog show and hide callbacks stay as they are. On a failed submit the screen must stay open, because `finish()` only runs on success. The directed-bidding detail screen also has to open its own grab screen rather than this one. The tests should pin down which screen each square row opens, what the driver sees (the toast or dialog) when each request fails, and that a failed submit leaves the activity open.